In the note list, the time shown for a note saved earlier today and the date shown for an older note come from fixed shared formats. They should follow the app's current date and time formatting, so that the list matches the rest of the app when that formatting changes.

The adapter works out the difference between now and the note's date. If the note is from today and at least an hour old (hours > 0L), it shows todayText followed by AppUtils.TIME_FORMAT. Notes younger than an hour get an elapsed-time string. Notes from before today get AppUtils.DATE_FORMAT. The uppercase names suggest constants that are built once. If the locale or the user's 12/24-hour preference changes later, the list probably keeps showing the old style.

The formatting is moving in AppUtils to fields that can be rebuilt, AppUtils.timeFormat and AppUtils.dateTimeFormat. I point the adapter at those fields instead of building formatters here, so every screen shares one source. The older-note branch uses dateTimeFormat, so those entries probably gain a time as well. The elapsed-time branch for notes younger than an hour stays as it is.

I still need to check where AppUtils refreshes these fields and that they are set before the list binds. A test should pin down both branches: the text for a note from earlier today and the text for a note from an earlier day, each after the format has changed.